The exam word dialog still depends on the colour helper in the old `app.util2` package and asks it for a single resolved colour for its type tags. Callers are moving to the shared helper in `app.utils2`. The dialog should follow that move. The tag text should keep reacting to its state colours from the colour-list resource.

Right now `ExamWordDialog` imports `ColorResolver` from `app.util2` and sets each type tag's text colour with `resolveColor(getContext(), R.color.colorlist_white_red)`. The tag is a clickable `TextView`, and the resource is a colour list whose whole purpose is per-state colours, so a single flattened colour probably loses the pressed or selected look. Other callers (`DrawableUtils`, the download-status icon code, the netdisk file list) are being moved to `app.utils2.ColorResolver.getColorStateList2`. This dialog should use the same entry point so the old helper can be retired.

I switch the import and call `getColorStateList2`, which passes a `ColorStateList` to the `setTextColor` overload. I don't keep a `resolveColor` shim, because that would keep the per-state look flattened. Other users of `app.util2.ColorResolver` still need a check. A test or manual check should confirm the tag shows different colours when pressed or selected versus normal.